The target-DDL tests each build their own fixtures by hand. One writes a publication's copy file with raw COPY PUBLICATION SQL, which skips the Create copy file menu that users actually use, and then creates the target database with its own JDBC code. The other builds a publication through the dialog, then closes and reopens the publisher just to read it back. This repeats setup that now lives in shared test helpers and tests the wrong path. The tests should use the shared helpers, go through the user-facing copy path, and bind literal values in queries as parameters.

Today the first test in TargetDdlTest types target DDL into the publication's tab and checks that CVSYS.PUBITEMS holds it. It then makes a copy file on its own. It reads the quoted schema and publication name out of CVSYS.PUBLICATIONS, runs COPY PUBLICATION ... TO FILE over a fresh DriverManager connection, and opens a new database with ;createTargetFrom= to check that APP.EXTRA exists and is empty. CopyAndTargetTest also carried copy logic of this kind. PubTestBase now gains copyFile(Publication, String...), which drives the publication's "Create copy file" popup, fills the FileDialog and the parameter table, and returns the path. CopyAndTargetTest gains a static target(file) that makes a target database from a copy file.

So I switch the end of that test to those helpers. I get the Publication from db.getPublication using the name in CVSYS.PUBLICATIONS, call copyFile(p) with no parameter values, because this publication takes none, and query CopyAndTargetTest.target(...) for the row count. The test then covers the path a user takes through the menu instead of a hand-written COPY statement. The quoting of SCHEMANAME and PUBLICATIONNAME in the old query goes away, and the test needs no file naming of its own. Calling a static method on another test class is a bit awkward. Moving target into PubTestBase would also work, but it already lives next to the copy tests, and one call does not justify moving it.

The second test, targetDdlViewAndTriggerShowAfterReopen, currently creates a publication through the Publication.STR_PUB popup and pastes a view, a table and a trigger into jTextAreaTargetDDL. It presses OK, then casts the database to SourceDatabase to get its source URL, closes it, and reopens it with panel.openPublisher using PublisherTest.DRIVER. All of that only gets the publication saved and then loaded fresh. It is simpler to make the publisher from a CREATE PUBLICATION APP.P1 ... BEGIN TARGET DDL ... END TARGET DDL statement and fetch "P1" directly. The loading is the same as after a reopen, since the publication is read from what the database stores. The test no longer depends on the cast or on another test's driver constant. I need to check that publisher accepts setup statements like this. If it does not yet, it needs an overload that runs them before opening. I also update the doc comment to say the publication is saved and the publisher opened, since nothing is reopened any more.

One edge case is the layout of the statement. The DDL lines are indented by three spaces, like the publication text CopyAndTargetTest already uses, so the parser should split out three target DDL statements: the view, the table T9, and a trigger on T9. The rest of the test still expects p.getViews() and p.getTriggers() to each hold exactly those, with isTargetDDL true. The name variable is still needed for the final query against the publisher.

The last assertion, that no V1 exists in SYS.SYSTABLES, now binds 'V1' as a parameter instead of a literal in the SQL, as PublisherTest now does for the PUBLISHER role. I still need to confirm that query in the base class takes trailing parameters. CopyAndTargetTest and PublisherTest now insert rows through update with bound values, so query probably has the same form.

What the tests should pin down stays the same. The copy made through the UI creates an empty APP.EXTRA on the target. The stored publication shows its view and trigger as target-DDL children. Pressing OK on their panels saves the publication without any dialog, and it creates no view on the publisher.